On the "see more music" screen, scrolling through the radio list sends repeated load-more requests. While one page is still being fetched, every further scroll event near the end of the list starts another one. Only one load should be in flight at a time, and the next page should load only after the previous one finishes or fails.

In the onScrolled listener of SeeMoreMusicActivity, isLoading is set to false on every scroll callback before the `if (!isLoading)` check. So the check always passes, and the guard does nothing. Each scroll event where the last visible position is the adapter's final item fires another fetch, even when a request is already pending. The flag should be cleared only when a request is done, not on each scroll.

I'll take the reset out of onScrolled. I'll clear isLoading in updateRadioListAdapter after the adapter gets its data, and in showErrorHandling, so a failed load doesn't leave the list stuck and can be retried. I still need to check that the scroll branch sets isLoading to true before it asks the presenter for more. If it doesn't, the guard still won't hold. A test should fling to the bottom during a slow response and confirm only one request goes out. It should also confirm that a later scroll triggers a load once data or an error comes back.